The home screen parses incoming BLE packets by reading the packet type and the SpO2 and pulse-rate values through a Handler message constant used as an array index. The packet layout puts the type at position 0, with SpO2 at 1 and pulse rate at 2. If that constant is not 0, waveform and SpO2/PR packets are misread, and the start button may never enter save mode. The parsing should follow the packet layout directly. Misspelled names in the home screen, menu activity and application class should also be corrected so the code is easier to read and search.

In the packet handler of HomeFragment, the packet type is checked with i_data[INDEX_SPO2_PR_VALUE] == 128 and == 129. For a 129 packet, the values are then read from INDEX_SPO2_PR_VALUE+1 and INDEX_SPO2_PR_VALUE+2. The comment right above says element 0 is the packet type, 128 carries waveform bytes from index 1 on, and 129 carries SpO2 at index 1 and pulse rate at index 2. INDEX_SPO2_PR_VALUE is also the msg.what code that the Handler switches on. It is a message identifier that has been reused as an offset into the byte array.

The packet logic only works if that message code happens to be 0. If it is anything else, the 128 branch never pushes waveform bytes into mRQueue and never sets i_timer_start. The 129 branch never sets valid_data. Because the start button's onClick only enters save mode when valid_data == 1, the user could not start a recording at all. Even if the value is 0 today, renumbering the message codes would silently break packet parsing. I will index by the literal positions 0, 1 and 2, which is what the protocol comment describes.

One alternative is to add dedicated constants for the packet offsets. That would be reasonable, but the comment already documents the layout next to the check, and three fixed positions read clearly as literals. A second alternative is to keep the constant and assert that it is 0. That keeps two unrelated meanings tied together. Reading by position fixes the coupling without changing how the Handler routes messages.

While I am in this code, I will fix the misspelled names. vaild_data becomes valid_data. _LashInsertData and _LashInsertData_2 become _LastInsertData and _LastInsertData_2, since they hold the last inserted value used for the midpoint in InsertMath and InsertMath_2. i_pr_vlaue in handleMessage becomes i_pr_value. In MyApplication, lanuage becomes language in both places. In MenuActivity, the public field bletooth_ble becomes bluetooth_ble, and initbatase becomes initDatabase. The permission callback getStoryageYes becomes getLocationYes, with its parameter spelled grantedPermissions, because it fires after the location permission request and rebuilds the Bluetooth_BLE instance. It is bound through @PermissionYes(REQUEST_CODE_PERMISSION), so renaming the method should not affect dispatch, but that is worth confirming against how the permission library locates the method.

bluetooth_ble is public and HomeTest reads it to check that clicking the title-bar menu replaces the instance. The test has to move to the new name together with the field. I still need to search the rest of the project for other references to bletooth_ble or the old names, for example from fragments that reach into MenuActivity. These renames are behaviour-neutral as long as every reference moves together.

Edge cases are limited. A packet whose first element is neither 128 nor 129 still falls through both checks. The "no data" log stays in place. The 129 branch assumes at least three elements, exactly as before. The 128 loop already starts at index 1 and runs to i_data.length, so it is unaffected. A test should feed a 129 packet with distinct SpO2 and pulse values and assert that valid_data becomes 1 and that ShowData receives the values from indexes 1 and 2. It should also check that pressing start afterwards sets MenuActivity.Save_flag to 1. A 128 packet should set i_timer_start and push the bytes after index 0 into the queue. These assertions should not depend on the numeric value of INDEX_SPO2_PR_VALUE.